The express booking journey tests carry their own helpers for the app's pop-ups. One walks the latest popup window's view tree by hand to find and click a menu entry. Another digs out the wheel picker inside a dialog, sets it by index, then presses 确定. This duplicates what the shared robot is meant to handle. It also ties the tests to view internals and to item positions. The tests should instead drive channel menus, sort menus and the container-type picker the same way a user does, by the visible label, through the shared test helpers.

Right now the quote-list test opens the channel menu with click(quotes, "全部渠道") and then calls a private clickInPopup. That helper takes shadowOf(app).latestPopupWindow.contentView and searches recursively for a TextView with the exact text. It climbs parents until one has click listeners, clicks it, and settles for 50 ms. The sea-freight form test opens the 20GP picker. Then a local wheel() function finds the first com.bigkoo.pickerview WheelView under the dialog's decor view. It calls setCurrentItem(2) and clicks "确定", and a later assertion expects tv_gx to read "40HC". Both are private workarounds. The index 2 silently encodes that 40HC is third in the list, so a reordering would break the test without any clear message.

I want the tests to express intent by label. For menus, the plan is to call the same click(activity, text) used everywhere else. That probably means the shared click helper has to search popup windows as well as the activity, which I still need to confirm in AppRobot. One subtlety: after choosing EMS, the test clicks "EMS" again to reopen the menu. At that point the label appears on the tv_select1 header and, once the menu is open, also in the popup. So click must resolve the text unambiguously at each step, and I need to check how it picks among matches. For the wheel, AppRobot.pick(form, "40HC") should select the item by its label and confirm the dialog. I need to verify that it exists with that signature and that it presses 确定 itself.

I am not adding a local helper and not keeping clickInPopup as a thin wrapper. The point is a single mechanism, and the test already has pick(form, id, ...) for the port selectors. Once these two changes are in, clickInPopup and the wheel function have no callers left, so they go.

The existing assertions already pin the behaviour. tv_select1 must show "EMS" and the list must filter. "全部" must restore DHL. Descending price sort must put 1545.60元 first. tv_gx must equal "40HC". These stay as they are, so a regression in the shared helpers would surface here.